The database helper class is hard to read because its local variables and parameters have meaningless or misleading names. The cursor in the test method is called localCursor. The input stream that copies the bundled raw database is called VideoReader, which is capitalised like a type and suggests video. The caught exception is called localIOException, and the helper's constructor parameter is paramContext. These should get plain, conventional names so the code reads clearly. Behaviour must not change.

The class works, but its names get in the way. In test(), the cursor from rawQuery over the taiya table is named localCursor. The copy routine wraps openRawResource(R.raw.guokrtruth) in a BufferedInputStream called VideoReader. That name starts with a capital, like a class, and says "video" for what is really the database file. The catch clause names its variable localIOException, yet it catches the broad Exception, so the name misleads. The MySqliteOpenHelper constructor takes paramContext. I'll rename these to cursor, bufReader (pairing with the existing bufEcrivain), e, and context. They are all locals or parameters, so no caller outside the class is affected.

This is a pure rename, and every use has to change together. getCount, moveToNext and close on the cursor all follow it. read and close on the stream follow it, and the super call in the constructor now passes context. I'm deliberately leaving bufEcrivain, the 20480-byte buffer, the read loop and the catch-all handler untouched, so the change stays reviewable as naming only. The same cleanup applies to the SharedPreferences utility, where localEditor becomes editor. No test should see any difference. The best check is that the project compiles and that copying the bundled database and opening it through the helper behave exactly as before.